Observer notifications in the app are identified by bare integers such as 2500 for an invalid login token, 2600 for refreshing user info and 2700 for uploading crash logs. These numbers are repeated across activities, fragments and networking code. They are hard to read, easy to mistype, and nothing ties a sender to its receivers. The wanted outcome: every observer code has one shared, named definition, and all senders and listeners use it, with no change in behaviour.

Today `NewMainActivity.onChange` branches on `requestCode` against 2500, 2600 and 2700. On 2500 it re-runs the login flow. On 2600 it creates the presenter if missing and posts IM user info. On 2700 it uploads a crash log. The senders are scattered: `ApiCallback` and `ImConnect` notify 2500, `NotificationUtils` notifies 2600, and the message, bundle and remove services use 5xxx and 4800 values. A typo on either side fails silently. I want one class of named constants in the base observer package, imported everywhere. Per-service enums would force changes to the `notifyDataChanged(int)` signature, so int constants keep the interface intact.

Each constant must hold exactly the old value. Otherwise the sender/receiver pairs break. That means 2200, 2300, 2500, 2600 and 2700 for login, 4800 and 5800 for remove and bundle, and 5100 through 5400 for messages. The comparison logic in `onChange` stays as it is. That includes the existing 2700 branch calling `mPresenter` without a null check, unlike the 2600 branch. Some comments still mention literal numbers and should be checked. A small test should assert each constant's value, so a later edit cannot silently renumber a code.